Several screens check Parse array fields such as FollowerList for null by first casting them to a list of strings. The casts are noisy and produce compiler diagnostics across the project. The build should be quieter, and friend and follower behaviour must stay exactly the same.

In the member-select screen, each user's FollowerList is cast to List<String> before it is compared with null. In the first loop, that check is followed by a second check for a non-empty list, and then the list is copied into Tempuseridarray for getUserinfofromparse. In the second loop, a null list adds "No" to TPMyFriend. The generic cast adds nothing to a null comparison and probably triggers the unchecked-cast diagnostics. The same pattern exists in other screens that check FollowerList, BlockUser, Likes and New_CommentId. Dropping the cast altogether would also work. I keep a raw List cast so these lines match the same edit in those other files, and I leave the surrounding logic alone.

Every null test and size test must give the same result as before. A missing FollowerList still adds "No" to TPMyFriend. An empty FollowerList is still skipped before the toArray copy. The other files with this pattern get the same edit. A test should cover users with a missing, an empty and a populated FollowerList, and confirm that TPMyFriend and Tempuseridarray come out the same as before.